Several list adapters bind rows in getView and then attach anonymous listeners: pre-draw listeners that decide whether a comment needs collapsing, and click listeners on the "[全文]"/"[收起]" toggle. Each of these sets up an extra final copy of the row's holder only so the listener can reach it, so every method carries two or three names for one object. That makes the binding code harder to read and easy to get wrong on later edits. The listeners should use the row holder directly, and the collapse, expand and toggle-label behaviour should stay exactly the same.

In this adapter, when a row's expand state is unknown, getView lifts the max lines on contentView and registers a ViewTreeObserver.OnPreDrawListener. That listener removes itself, reads getLineCount against COLLAPSED_LINES, then either collapses the text and shows "[全文]" or hides expandView, and it records the result in expandStates. Below that, a click listener on expandView toggles between STATE_COLLAPSED and STATE_EXPANDED. Both anonymous classes reach the views through separate aliases, preDrawHolder and clickHolder. Each alias is a final local that is assigned from holder right before its listener is created.

Those aliases exist only because anonymous classes can capture locals that are final or effectively final. They point to the same object as holder, so they add nothing. The cleaner fix is to have holder meet that rule and capture it directly. I could also turn the listeners into named classes that take the holder in a constructor, but that adds more code than it removes. In CommentListAdapter I declare holder final. In ShareAdapter, viewHolder is initialized to null and assigned again later, so I drop the null and declare it final without an initializer. ReferenceListAdapter gets the same alias removal. For this file I still need to check how holder is declared. If it is assigned once in each branch, from the inflate path or from getTag, it is effectively final or can be marked final. If anything reassigns it later, that has to be fixed first.

Behaviour should not change because each listener still captures the holder from the same bind. A recycled row gets a new listener that captures whatever holder getTag returns, which is what the aliases held too. The listener still removes itself before measuring, and position is already a final parameter. expandStates keeps being keyed by position, so recycling still reads the right state.

A test should bind a long comment and a short one, then check three things. The long row collapses to COLLAPSED_LINES and shows "[全文]". Tapping it switches to "[收起]" with unlimited lines, and tapping again collapses it. The short row hides the toggle. It should also scroll so that rows are recycled and confirm each position keeps its own state.